A ScrollContainer's content can extend past the container's visible bounds, and touches there still reach the content. Dragging below the view can pan the scroll even though nothing is drawn there. Only touches inside the container's own bounds should reach it or its content.

Right now hit() passes every point straight to super.hit, after mapping it into the virtual area with x - offsetX and virtualHeight + y - getHeight() - offsetY. The bounds test against getWidth() and getHeight() runs only on the fallback path, when super.hit returns null or the container itself. So a point outside the container that lands on a child in the virtual space returns that child. That is how a drag below the view ends up panning content that is not drawn there.

I'll move the bounds check to the top of hit() and return null early for any x or y below 0 or at or beyond the width or height. The fallback then only has to respect TouchMode.children. Clipping against the drawn area is the better place for this than guarding each child. The test should press, drag and release below the view, at y 350 to 380, and assert that offsetY stays 0. The existing panning assertions should still pass.